The Commission Rate row in the dashboard drawer does nothing when tapped, even though the click handler already has a case for it. On the home screen, the Complain tile opens the same generic screen 42 that many other tiles share, not a complaint screen. Both should open their proper screens.

In the `Dashboard` activity, the drawer rows get `this` as their click listener inside setup. `onClick` switches on `v.getId()` to choose a `displayView` position. `llCommissionRate` is never registered, though, so its case in that switch can never run. The comment above the switch even admits this. The fix is one `setOnClickListener(this)` call next to `llUpdateProfile`, and then the caveat in the comment comes out. I prefer this to a separate anonymous listener like the one `llLogout` uses, because the switch already holds the mapping and keeps the drawer routing in one place.

In the `Parent` fragment, `llComplain` calls `displayView(42)`, the shared catch-all screen. It should go to position 19 instead, and the comment listing the screen-42 tiles needs to drop "complain". I still need to confirm that `displayView` handles 19 as the complaint screen. A test should tap both controls and check which screen appears.